The image-request test's fixture rows for PrpLcertifyImg carry no loss item code, so they no longer match what the image-request flow expects of a certify image record. The seeded images should name their loss item (all '1'), so the test exercises realistic data and keeps passing.

Today the start method of BLImageRequestTest signs in as HF104 and inserts three PrpLcertifyImg rows for business RHFI01, type '01', serials 1 to 3. The rows give PicName, ThirdPartyCode and ReceiveStatus '0' but leave LossItemCode unset. It also seeds AutoClaimImage data for HFATT01 and HFATT02 only, so HFATT99 ('lost.jpg') stays the image with no stored picture. Other code probably now reads or keys on LossItemCode, for example a NOT NULL column or a lookup or grouping by loss item. If so, rows without it would be rejected or skipped. That needs a look in the code under test.

I want to keep the fixture as small as it is. I will add LossItemCode to the column list and give every row the same value, '1'. That keeps all three images under one loss item and leaves the test's expectations unchanged. I won't spread the rows across several loss items, because that would change what the assertions see. The cleanup probably deletes by BusinessNo, so it needs no change, but I should check. The test should still show the two stored pictures being served and the HFATT99 row being reported as missing.